The spring overscroll layout kicks in too early. At the top or bottom it starts an overscroll even when the content can still scroll that way. With the top-and-bottom mode, a top drag can also trigger bottom handling at the same time. Changing the spring type at runtime does not update the orientation used. Overscroll should happen only at a real scroll limit, in one direction at a time, and should follow the current type.

Right now handleTopOverscroll decides overscroll from getScrollY() <= 0 alone. handleBottomOverscroll compares getScrollY() + getHeight() against the measured height of child 0, which must exist. Neither asks whether the view can actually still scroll. So scrollable content can start springing before it reaches its edge. I'll gate the top path on !canScrollBackward() and the bottom path on !canScrollForward(), and keep the existing scroll-position checks as well. I'd rather not swap them out, since the child-height check is what the bottom logic already relies on. Those helpers are probably defined elsewhere in the class, and I should confirm their semantics match the vertical case.

In TYPE_TOP_BOTTOM both handlers run on every move. Once the top handler has pulled the view down, the bottom one can fight it. I'll only call handleBottomOverscroll while getTranslationY() <= 0. Separately, setType only stores the field, so I'll call updateOrientation() there too. Tests should check that no translation happens mid-content, that top overscroll isn't undone by the bottom path, and that setType switches orientation.